The official registration screen still sends the user's password, phone number and verification code to the campus backend over plain http. Registration, like login, password change and the other account calls, should go over HTTPS, so that this personal data has encrypted transport.

When the official-register checkbox is ticked, `RegisterActivity` builds a GET URL to reg.aspx. The URL uses the http scheme. `pwd`, `phone` and `code` are passed through `Uri.encode`, `mIdstr` is appended as is, and an empty `account` is sent. The request goes out through `OkHttpManager.getRequest` with a `FileCallBack<MsgBean>`. The only thing to change is the scheme. The path, the query parameters and the encoding stay exactly as they are, and so does the callback. The registration test logs in afterwards with "abc+123", so the `+` in the password must still be encoded.

I considered pulling the base URL into one shared constant. But the hosts differ across the activities: this file and `RealNameActivity` share one host, while `LoginActivity` and `AddTalkActivity` each use another. A shared prefix would not fit cleanly, so I'll switch each literal to https in place, alongside the login, password, bill, authentication and talk endpoints. The test should assert that the last request to `/WebAPP/userinfo/reg.aspx` arrived over https after the "注册成功" toast. I also still need to check that any network config and the test server accept https for this host.